RouteDetailsFieldData's equals compares its five string fields through a helper with an unclear name, l26.w, so a reader can't tell what the comparison does. The same helper appears across sibling model classes. Use the standard Kotlin null-safe equality helper so intent is obvious.

Right now equals checks the instance and type, casts, and then compares origin, destination, startStopId, endStopId and routeName one by one through l26.w. It returns false at the first mismatch. From how it is used, l26.w is probably a null-safe equality check like Intrinsics.areEqual, but the name hides that. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics too (areEqual for comparisons, checkNotNullParameter for constructor guards), so I'll use Intrinsics.areEqual here and add its import. I'm choosing that over inlining Objects.equals so the style matches the other models.

Behaviour has to stay exactly the same. Two null fields must count as equal, a null against a non-null must not, and the field order and early exits stay as they are. I should still check that l26.w really does nothing beyond null-safe equals before I switch. A test should pin down equality across every field, a mismatch in each single field, and pairs where both values are null.